The list of shown items from ComposeView reports every text, clickable box, field and screen marker with its full bounds in root coordinates, even when it sits inside a scrolling box and has been scrolled out of view or is partly cut off. Tests and tools that read this list cannot tell what a user actually sees. An item inside a scroller should report only its visible part. An item scrolled fully out of view should keep its whole box and be clearly marked as hidden. That way, checks on what a screen shows stay honest.

Today `collect` walks the layout tree from the composition's root node. For each node it takes `boundsInRoot()` once and adds a `ShownItem` for each screen marker, enabled clickable, text field or non-empty text source on that node, always with those full bounds. Nothing on the walk knows about scroll containers. A node's box is reported as if it were on screen no matter where the scroller's viewport is. That is the cause. Nothing in the model of a shown item can say "cut off" or "out of view", so a string lying far down a list counts as shown.

I'll pass a clip rectangle down the recursion. It starts as null at the root. When a node carries a `Modifiers.Scroll` element, I take that element's box from `elementBox`, offset it by the node's root position, and intersect it with the inherited clip. That gives the clip for the node's children. Nested scrollers then narrow correctly, and an empty intersection becomes an empty rect rather than a stale one. The scroller's own items are not clipped by its own viewport, only by outer ones, which is right because the scroller itself is what's in view. For each node I copy the whole bounds and intersect them with the clip. If there is no overlap, I mark the item hidden and keep the whole box, so callers can still locate it, for example to scroll to it. I copy the bounds first because `RectF.intersect` mutates. Clipping only at scroll nodes, not at every parent, matches the real cause and avoids hiding content that merely overflows an ordinary box.

`ShownItem` needs a `hidden` field and constructor argument, and its `toString` should say when an item is scrolled out. Callers that decide whether text "shows" probably need to honour the flag, which I still need to check. Tests should pin down three cases: an item scrolled out is reported hidden with its full box, a partly visible item gets the clipped bounds, and nested scrollers intersect their viewports.